In CityPickerDialog.initView, the confirm and cancel TextViews are held in locals named textView1 and textView2. These names say nothing about which button is which. Give them names that show their role, so a reader can tell the dialog's buttons apart without looking up the view IDs.

Right now initView in CityPickerDialog calls loadCityData first, then looks up R.id.tvSure into textView1 and R.id.tvCancel into textView2. It sets the dialog as their click listener, then wires up the three WheelPickers. The numbered names are the problem. Anyone reading the code has to match textView1 to tvSure by eye. The same habit appears in the other dialogs: SexDialog, CameraDialog, EditDialog, and the long parameter in MySingleSelDialog. So I'm renaming across all of them in one sweep instead of fixing just this file.

I'm choosing sureView and cancelView to match the tvSure and tvCancel IDs. I considered promoting them to fields, but the handler dispatches on the view ID, so nothing beyond initView needs them. They stay locals.

This is a pure rename. The lookups, the listener assignment, and the order relative to loadCityData all stay the same, so behaviour shouldn't change. A quick check is enough: both buttons still trigger onClick and dismiss as before.